The large-grower screens refer to their view ids in several inconsistent ways. Some use a `ViewIds` holder, some `R.ViewIds`, some `R.ids`, and only a few use the standard `R.id`. The large-grower basic info activity, its view bindings and the visit basic-info fragment are affected. Because of this the module probably does not build, and nobody can tell which constants actually match the layouts. Every view lookup and click-dispatch case should use the ids generated for the layouts, so that these screens build and behave exactly as before.

Right now `LargeGrowerBasicInfoActivity` finds every view through `R.ViewIds.*`. That covers the back button, the terminal layout, all the `txt*` fields, the `tv_*` address fields and the record buttons. Its `onClick` switch matches `v.getId()` against the same `R.ViewIds` constants, and the phone row whose listener is attached inside the load callback is also looked up through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. So `R.ViewIds` is probably not something the build resolves, or at best it is a parallel set of numbers that need not match the inflated layout.

The same confusion shows up elsewhere. `ActivityLargeGrowerBasicInfoBinding` uses `R.ViewIds`. `FragmentLargeGrowerCheckBasicInfoBinding` uses `R.ids`. `VisitBasicInfo` imports `com.norlania.marketing.ViewIds` and calls `ViewIds.X` for most views, yet already uses `R.id.btnSubmit` for one of them. That mix is the root cause. Each file was written against a different idea of where the ids live, and none of them were tied back to the single generated source.

I could keep a hand-maintained `ViewIds` class and point everything at it. But that duplicates what aapt already generates and can drift silently from the XML. The safer choice is to reference `R.id` everywhere, because those are the values the inflated layouts actually carry. In this activity that means a name-for-name swap. The resource names stay as they are, including the snake_case ones like `btn_meeting_record`, `item_phone` and `tv_other_grow`. Only the qualifier changes. The bindings do the same: each `id =` assignment uses `R.id.<name>`. In `VisitBasicInfo` I drop the `ViewIds` import and switch its lookups over.

Behaviour in the activity must stay exactly the same. `initView` still has to run before `getLargeGrowerInfo`, as the comment says. The `largeGrower != null` guards stay on `btnNavigate` and `btnSalesVolume`. The visit, check and meeting screens still receive `mBigfarmerID`, while `LargeGrowerYearSaleActivity` still takes it under `"id"`. I also need to confirm one thing about the switch. Its cases need `R.id` values to be compile-time constants. That holds in an application module but not in a library module, so I need to check which kind of module this activity lives in. If it is a library, the switch would have to become an if/else chain.

There are a few more things to check. Every name I switch to must exist in the layout XML. The binding classes fail as soon as any required id is missing, and they report it by resource name, so a typo there breaks screen creation rather than just one view. `btnLatestChekcRecard` is spelled that way in the activity and its binding. The check fragment's binding uses `btnLatestCheckRecard`. Those names have to match their own layouts, not each other. Other files in the project may still use `R.ViewIds`, `R.ids` or `ViewIds`, so I need to search for all three and convert them as well.

A test should inflate the basic-info activity and assert that each view `initView` looks up is non-null, so a wrong name fails immediately. It should also pin down the click routing. Back finishes the activity. The visit and check buttons start their list activities with the `mBigfarmerID` extra. Year-sale starts with the `"id"` extra. Navigate and sales-volume do nothing while `largeGrower` is still null.